Several test classes have drifted from what their names and descriptions say. The echo tests cover taming, commanding, saving and releasing an echo, but also summoning a registered echo from the wheel over the network and dismissing it. That scenario pulls in soul-core templates and client-to-server packets, which have nothing to do with the mob-side echo behaviour the class is about. Each test class should cover only what its description promises, and its doc comment should say exactly that. This keeps a failure pointing at the right area and stops unrelated setups from piling into one class.

EchoTest currently mixes two different concerns. Its early tests exercise the echo mixin on Mob directly: a zombie becomes an IEchoEntity, gets an owner, is saved, and once released no longer writes "dots_echo" into its CompoundTag. The last test, aRegisteredEchoIsSummonedFromTheWheelAsTheOwnersEchoAndDismissed, is a different kind of test. It runs "/weave echo register minecraft:zombie", reads an EchoTemplate from the SoulCoreComponentProvider capability, sends C2SSummonEchoPacket and C2SDismissEchoPacket through DawnNetwork, and checks the "/weave echo list" output. That flow is about the soul core's template list, the summon wheel and the packet handlers, not about what a Mob does as an echo.

I'm removing that test from this class and trimming the class comment to "tamed, commanded, saved and released". I'm not rewriting it to fit here, because its setup depends on commands and packets this class otherwise never touches. Before I drop it, I still need to check whether the summon and dismiss path is covered somewhere else. If it isn't, it should get a home next to the wheel or network tests rather than stay here.

Once it's gone, several imports become unused and have to go: assertTrue, SoulCoreComponentProvider, EchoTemplate, DawnNetwork, and both packet classes. List and Set are still imported, and I need to confirm the remaining tests actually use them. The same clean-up is happening in neighbouring classes. FlawAndInnateTest stops driving a whole Nightmare and keeps only its flaw and innate ticking. FirstNightmareTest now asserts that the Sleeper rank's flaw and innate ability come from the SHADOW pools. The skill-key class is renamed to say what it actually tests. Comments that cite issue item numbers lose those references.

There is nothing new to pin down in EchoTest itself. The remaining tests should still pass as they are, especially the released-echo check, which must keep asserting that "dots_echo" is absent after release.